The chat applet cannot work in its current state. Every string it relies on is empty: parameter names and defaults, the server address, layout positions, protocol markers, request headers and all user-facing messages. As a result the UI is probably not laid out correctly, the applet never starts polling, and the user sees blank notices instead of explanations. The applet should again read its parameters, build its panels, talk to the chat server and parse replies, and show proper status and error text. Login, join and leave announcements should also display correctly.

Every call to DecodeString in Chat currently receives an empty literal. So every value that depends on it is meaningless. This includes the entries of paramNames and paramValues, the suffix appended to the code base to form serverUrl, the foreground and background colour parameter names, the BorderLayout constraints, the request property pair, the request tag wrapper, and the reply markers. None of these can be recovered at runtime, so the fix is to put real encoded content back into each call site.

Several of the empty values do more than produce blank text; they change control flow. In init, indexOf("") on the code base always returns 0, so the "< 0" test always fails. The poll thread is never created, an empty message is appended, and nameButton is disabled. In exchangeLines, inputLine.startsWith("") is always true. The header-skipping loop stops at the first line starting with uniqueName, matchedCommand is always true (so stopped is set on any line that gets through), and the collection loop ends at once because the terminator check also matches everything. The getParameter("") debug check and the colour lookups are probably harmless but useless. Passing "" as a constraint to a BorderLayout container is also likely to be rejected or misplaced, which breaks buildUi.

I want to keep DecodeString and the surrounding structure untouched. I only supply the correct encoded literal at each existing call, rather than swapping in plain literals or a new lookup table. That keeps the change small and leaves the decoding path the code already uses in place. Identical constraints such as the one used for the centre of several panels get the same literal wherever they occur. Each literal must match its own call site, such as a layout position, a parameter name, or a message.

Two spots are not decoded at all. In the login case of the update switch, handleCommand("".concat(params), mode) and the logout call handleCommand("".concat(nick), 1) have lost their leading command character. handleCommand probably dispatches on the first character. The switch has cases 'e' (set user added) and 'l' (set user removed), so the login path needs an "e" prefix and the logout path an "l" prefix. That way the user's own nick is added to and removed from userTable and userList. Without it, the first letter of the nick is read as a command.

The same emptiness affects the classes Chat works with. LinkLabel's label, font name and link target, LogoCanvas's font and text, and LoginPanel's button image and layout constraints all need filling, each through its own class's decoder. LoginPanel.showError compares against empty strings, so every branch collapses into the first one. The codes need to be distinct, from "1" to "4", and the existing showError calls in run must pass the matching codes, "3" for a failed request and "4" for the other path. That way the right paramValues entry or message appears.

A test should check the things that were silently broken. With a non-matching code base, init should start pollThread and leave nameButton enabled. buildUi should complete without a layout exception and place each panel in a distinct region. Given a canned reply stream, exchangeLines should skip lines up to the header for its uniqueName and collect commands up to the terminator, not stop at the first line. A login reply should put the user's nick in userTable, and a logout should take it out. The four LoginPanel error codes should each set a different status text.